The blog search screen wires its two data sources through an observer class named `d`, with fields `a` and `b`. Nobody reading the view model can tell what it does. Give the observer and its fields descriptive names so the wiring reads clearly. Behaviour must not change.

Today `BlogSearchViewModel` feeds `searchItems` from `popularTopicsLiveData` and `searchLiveData`. It does this by adding two instances of `d` from the `com.microsoft.clarity.h5` package, passing kind 0 and kind 1. Inside `d`, the field `a` holds the view model and `b` holds the kind. For kind 0 it ignores any resource whose status is not SUCCESS and otherwise stores the list in `popularTopics`. For any other kind it stores the whole resource in `searchResource`. Both paths then call `updateResults`. None of this is visible from the call site, because the names are single letters.

I'm renaming the class to `BlogSearchSourceObserver` and its fields to `viewModel` and `kind`. I'm keeping the integer kind rather than splitting it into two classes or an enum, so the logic stays the same. Both the view model's import and its two `addSource` calls have to change. Other references to `d` in that package probably exist and still need checking. A test should confirm that kind 0 ignores non-SUCCESS results and that kind 1 always stores the resource.